The passkey records message class is written against placeholder `unnamed.*` protobuf types: `unnamed.AbstractProtobufList`, a bare `unnamed.Builder`, and top-level `MethodToInvoke` and `ProtobufList` classes. It does not compile against the real protobuf-lite runtime. It should build and behave the same as the other store proto classes, using the standard `com.google.protobuf` lite API, so the module compiles as a whole.

Today `PasskeyRecordsProto` imports a set of `unnamed.*` classes that mirror protobuf-lite. Its `ensureRecordsIsMutable` casts the list to `AbstractProtobufList` and reads a public `isMutable` field directly. Its `Builder` extends an unclear `unnamed.Builder`. None of these match what the real runtime exposes. `MethodToInvoke` is nested in `GeneratedMessageLite`, `ProtobufList` is `Internal.ProtobufList`, and the list reports mutability through `isModifiable()`, not a field. So I point the imports at `com.google.protobuf`, with the nested types imported through their outer classes. I replace the cast and field read with `tmp.isModifiable()` and make `Builder` extend `GeneratedMessageLite.Builder`. `mutableCopy` on `GeneratedMessageLite` stays as it is. I also drop the `AbstractProtobufList` import, since nothing needs the cast any more.

This file still uses `DefaultInstanceBasedParser`, but I remove its `unnamed` import without adding a replacement. I need to check how that name resolves in this package, probably alongside `AcceptedAppListProto`, which now uses it too. Sibling classes like `AcceptedAppListProto`, `DeniedNativeAppsProto` and `MigrationPlaceholdersProto` are moving the same way, so the patterns should match: `AbstractMessageLite.addAll` and `GeneratedMessageLite.Builder`. A test should round-trip a `PasskeyRecordsProto` with several records through parse and serialize. It should also confirm that adding records through the builder to a parsed, immutable message copies the list rather than throwing.